The study material screen and the homework screen each carry their own copy of two pieces of logic. One builds the spinner adapters for class and subject using the app's spinner layouts. The other copies a file returned by the picker into the app's folder on external storage. Both copies are identical today. A fix or a layout change made in one screen can easily be missed in the other. I want the study material screen to share this logic with the homework screen and keep exactly the same behaviour, so there is one place to maintain it.

Right now AddStudyMaterial has a private spinnerAdapter that wraps a list of strings in an ArrayAdapter. It uses R.layout.simple_spinner_item, with the platform dropdown layout for the drop-down view. The screen uses it for the class spinner in setup and for the subject spinner in onItemSelected. When a file is picked, the activity opens an input stream from the content resolver for the uri and an output stream to the copy under the 360Track directory. It moves bytes across through an 8192-byte buffer inside try-with-resources, then records file, file_name and the label text. AddHomeWork contains the same adapter method and the same copy loop word for word.

I am putting the shared versions in AddHomeWork as package-private static methods that take a Context, because the adapter needs one and the copy needs a content resolver. Making them static also means AddStudyMaterial doesn't have to extend or hold an instance of the other activity. A separate utility class would also work. But AddHomeWork already owns this code, and a short comment on each method saying AddStudyMaterial uses it too keeps the link visible. Both activities live in the same package, so package-private access is enough.

The copy helper declares IOException. The caller's existing try block already handles failure around the stream code, so wrapping the call in a plain try keeps the same error path. It also still sets file, file_name and the text only after the copy succeeds. The buffer size, the read loop and the stream closing stay identical, so partial-copy behaviour doesn't change. One thing I'm leaving as it is: a null stream from openInputStream would still fail inside the loop the same way it does today.

Once the calls move over, AddStudyMaterial no longer needs the ArrayAdapter, FileOutputStream, InputStream and OutputStream imports. AddHomeWork needs Context, Uri and IOException imports, and its own call sites pass this. A test should check that picking a file in each screen still produces a byte-identical copy. It should also check that the spinners still show the same item and dropdown layouts.